The See & Do service wrapper can't be supplied by dependency injection. Other parts of the app are moving to Hilt-provided view models and services, and they need it built that way. Its remote call also passes the language under a parameter name that no longer matches the API interface. Its section URL lookup claims to always return a string, but a section may have no stored URL. Make it injectable, compiling, and honest about missing URLs.

Today GetSeeDoPageServiceApi is a plain class with a primary constructor taking GetSeeDoPageApi and SeeDoPageDao. Nothing marks it for injection, so Hilt cannot build it for the view models being converted to @HiltViewModel. The fix is to annotate the constructor with @Inject. I prefer that over a provider method in a module, because that is how the sibling services (home page, entertainer) are being handled. Both dependencies still have to be bindable, so I need to check the modules that provide GetSeeDoPageApi and SeeDoPageDao.

getRemoteSeeDoPage calls getSeeDoOrder(language = ...). The API interface probably now names that argument locale, matching the home page's getBanners change, so I rename the named argument and keep the value from App.preferenceManager.language. fetchApiUrlBySection returns String, yet seeDoPageDao.getApiUrlBySection has no row for an unknown section ID, and it probably returns String? now. Widening the return to String? makes that visible instead of risking a null where the type says there is none. Callers of fetchApiUrlBySection must then handle null; I still need to find and update them. A test should cover two cases. The first is an unknown section ID, where the lookup returns null rather than throwing. The second is the remote call, which should pass the stored language through as locale.